The network-check switch on our single-click listener is changing from a property to a method. The Fixed Broadband menu overrides it as a property on every entry: the first entry and those for account info, history, payment, complaint and new request. Once the listener declares the switch as a method, these overrides no longer match it and the screen stops building.

Each of these entries must keep opting into the network check and keep opening its screen in its own AloneFragmentActivity, as it does today. The other screens and adapters that enable the check need the same treatment.

Today every menu entry in FixedBroadbandFragment attaches an anonymous OnSingleClickListener. Each one overrides isCheckNetwork as a val with a getter that returns true, and its onSingleClick starts a fragment through AloneFragmentActivity.with(lifecycleActivity!!). The entries are the first menu item, btn_view_info, btn_history, btn_payment, btn_complain and btn_new_request.

The cause is the shape of the hook, not the behaviour. I am moving OnSingleClickListener to a hook declared as a function that subclasses override as isCheckNetwork(). A Kotlin property override cannot satisfy a function declaration, so these six overrides have to become override fun isCheckNetwork(): Boolean = true.

I could avoid touching callers by keeping a property on the base class alongside the method. I could also pass the flag through a constructor argument. Either would leave two ways to express one thing. The new GoloInviteFragment already uses the function form on btnSubmitInvite and simply leaves the default on btnBack and ivChooseContact. A single form keeps the overrides uniform across the codebase.

The rewrite keeps the value the same. These getters always return true, and the other call sites use a plain initializer of true, so moving to a function that returns true changes no result. Nothing in onSingleClick changes. Listeners that never override the hook keep whatever default the base class gives. I still need to confirm that the default stays false after the change.

Beyond this fragment, the same edit is needed in every subclass that enables the check. That includes AccountManagerFbbAdapter's remove button, AccountInfoFbbAdapter's row click, and the rule, history, share and buy-more buttons in MoneyWheelFragment. Any remaining property-style override elsewhere in the project still needs a search, because each one would fail the build the same way.

A test should click each of the six Fixed Broadband entries in two states. With the network check failing, the entry should behave the way the listener handles a failed check. With it passing, the entry should open the expected fragment: AccountInfoFragment, HistoryFragment, PaymentFragment, ComplaintFragment, NewRequestFragment and the first entry's screen. That pins down that isCheckNetwork() still reports true for each of them.